When a user opens a second page from a web page and then returns to the first, the orientation toggle on the first page no longer works properly. The toggle is still bound to the page that was opened later and has since been closed. The page in the foreground should always own the landscape/portrait toggle. Tapping it should switch to sensor landscape, and tapping it again while in landscape should switch back to portrait.

JsBridge keeps a single static exitCallback. The screen-orientation action goes through it. It is probably set when a page's controller is created, so the most recently created WebViewActivity wins. Suppose page A opens page B, B is destroyed, and A is resumed. The static field still points to a CallbackAction wrapping B's controller. A call to toggleScreenOrientation from A's bridge then acts on a dead activity, and A's requested orientation never changes.

The simplest fix that matches how the field already works is to reassign it when a screen comes to the foreground. In WebViewActivity I will override onResume and set JsBridge.exitCallback to a new CallbackAction(controller, 1). Whichever page is visible then owns the toggle. I'm avoiding a change to JsBridge's static design, such as a per-instance callback, because that would touch every caller. Resume is the right hook because it fires both on first show and when returning from another page. I still need to check that action code 1 is the orientation/exit action CallbackAction expects, and that other activities using JsBridge don't need the same treatment.

The test should build page A from a home-screen click, then click through to page B and run B through its full lifecycle to destroy. After resuming A, it fetches A's "AndroidBridge" interface and calls toggleScreenOrientation. A should then request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Next it switches the qualifiers to "+land" and toggles again, and A should request SCREEN_ORIENTATION_PORTRAIT. The test needs the ActivityInfo and RuntimeEnvironment imports.